The view-model factory still builds its three view models through the old container accessor, and two cases create player and favorites view models. Sibling code now uses a different container lookup and station and country view models. This mismatch keeps the factory out of step, so it needs to line up with them.

Today ViewModelFactory switches on a case index. Case 0 builds a SearchViewModel, case 1 a PlayerViewModel, and the default case a FavoritesViewModel. Every case first checks the "$this$viewModel" extras and then passes in f3.a_2.x(this.context).f(). Elsewhere, code now reaches the app container through MotifUtils.appContainer, and its f() result is treated as a StationRepository. One list builder also casts its state holder to StationViewModel instead of FavoritesViewModel. So this factory still uses the older lookup and view-model types.

I will send every case through app.fensavan.ui.MotifUtils.appContainer(this.context).f(). I will keep SearchViewModel and map case 1 to screens.CountryViewModel and the default case to StationViewModel. The extras checks and the case layout stay as they are. Whoever calls this factory with each index still needs a look, so that they expect the new types. A test should confirm that each index returns the intended view-model class, backed by the container's repository.